When a sparkle is first created, its reference offsets (rifx and rify) stay at zero until its first reposition, even though the sparkle is placed using the random offset it picked. The sparkle's stored offset should match its actual first position so that later updates relative to that offset stay consistent.

Today the initial sparkle setup in Scintillio picks a random point from ScintillioCoords.pointCoords and adds its x and y straight onto _x_coord and _y_coord. The resulting Point carries rifx and rify of zero. The comment even admits that these stay zero until the first reposition. Anything that uses rifx and rify before then probably sees a sparkle at the origin offset rather than where it is drawn. The cause is simply that the chosen offset is never kept.

I store rif.x and rif.y into p.rifx and p.rify first, then derive p.x and p.y from them. This keeps the existing behaviour that these first offsets are neither scaled nor centred, unlike incSparkle. I do not apply incSparkle's scaling here, because that would move where first sparkles appear. The size computation stays as it is. A test should check that a freshly created point satisfies x equal to _x_coord plus rifx, and the same for y, with rifx and rify matching a pointCoords entry.